Saving a new document-type JSON string never replaces what is stored. The update method looks for rows equal to the new value, so nothing changes, yet it still reports success. Updates should overwrite the stored document-type data and report whether anything was written. The cursor leak in the read path should be fixed too.

The update method puts the new jsonString into COL_DOCUMENT_TYPE. Its WHERE clause is COL_DOCUMENT_TYPE = ?, bound to that same jsonString, so it only matches rows that already hold the new value. A real change never matches, the stored JSON stays stale, and the method returns true no matter what happened. The table probably holds a single row of JSON, so I'll drop the WHERE clause and update every row. I'll return whether db.update reported more than zero affected rows. One edge case: if the table is empty, nothing is written and the method now returns false instead of a false success. Callers that ignore the result or expect an insert still need a look.

In getAllDataOfDocumentTypeInfo, the cursor is never closed, so I'll close it after the loop. A test should store one JSON value, update it with a different one, and check that the read returns the new value. It should also check that updating an empty table returns false.